The home-screen dialog chain passes bare integers from one handler to the next. In NewUserHandler, "2" starts the new-user step and "16" hands off to the privacy recommendation. The other handlers do the same with numbers like 1, 3, 7, 10, 11, 12, 13 and 14. Nobody can tell from a call site which dialog a number means, and a mistyped code just skips a dialog without any error. Every handler should name the dialog types it handles and hands off to, with the popup order exactly as it is today.

Right now NewUserHandler.handleRequest checks whether the code is 2. If it is, it shows the new-user flow. Otherwise it forwards to nextHandler. Every exit from that flow calls nextHandler.handleRequest(16): the not-eligible path, the config-fetch branch that decides not to show the dialog, the onFailed callback and the dialog's onDismiss. The same pattern is repeated across the chain. VersionHandler answers to 1 and forwards 2, PrivacyRecommendHandler answers to 16 and forwards 3, NoticeHandler goes 7 to 12, YouthModeHandler goes 10 to 14, and AdHandler goes 11 to 13. The meaning of each number lives only in the reader's head. In some places, like YouthModeHandler, it lives only in a comment.

I'll add one shared set of named constants, DialogHandlerType, and have every handler compare and forward with those names. An enum class would read nicely. But handleRequest takes an int (Int on the Kotlin side), so switching to an enum would change the DialogHandler signature and every caller. Plain int constants keep the existing contract and work from both Java and Kotlin. Each constant has to carry exactly the value it replaces: TYPE_NEW_USER = 2, TYPE_PRIVACY_RECOMMEND = 16, TYPE_NEW_USER_SIGN = 3, and so on. Otherwise the popup order changes without anyone noticing.

Whoever starts the chain probably also passes a literal, and that still needs a look. The forwarding else branches stay as they are. A test should drive each handler with its constant and check that it shows its dialog. On every exit path, including failure and dismiss, it should check the next handler receives the constant expected; for NewUserHandler that is TYPE_PRIVACY_RECOMMEND. It should also check that an unrelated code is passed through untouched.